When adding an address, the user's edits to the detailed-address field are discarded. The saved address always takes the selected POI's snippet instead. The address the user types, such as "塔下", should be what gets saved and shown in the address list. Otherwise corrected street details are silently lost.

Today AddAddressActivity builds the AddressBean from the chosen poiItem: province, city, district and detailed address all come from the POI, and etDetailsAddress is never read. A comment there even says so. The existing AddressTest encodes this behaviour. It types "塔下" into et_details_address, yet it expects the returned bean to hold "阅江西路222号" and the list row to read "广东省广州市海珠区阅江西路222号". The fix is to take the detailed address from binding.etDetailsAddress.getText(). The field is probably prefilled with the snippet, so untouched input still produces the same result. I'll keep province, city and district from the POI, since the user has no field for editing those.

The test then has to change to assert the typed value. The result intent's "data" bean should give getDetalied_address() equal to "塔下". The second sender row should read "广东省广州市海珠区塔下". The name check stays "王发货" and the item count stays 2. This pins down that user input wins over the snippet. One edge case still needs a look: a user who clears the field. Whether the submit path rejects empty input is not something this change decides.